The altitude/speed chart classes use misleading names. The bar data is called "think values", the line data setter is spelled "LineDate", the bar count accessor is named after "note text values", the tick count is called yScale, and the value-per-pixel factor is called xScale. Computing methods look like getters (getxpaverage, getyaverage, getWidthHeigth). The names should say what the data and steps are, so the chart, its axes, the fragment and the tests can be read and maintained. Drawing behaviour must stay exactly as it is.

In AltitudeBarChar, the list that drives the bars and the km separators is thinkValues. Its accessors are getThinkValues and setThinkValues. The polyline data goes through getLineDate and setLineDate, and the bar count through getNoteTextValues and setNoteTextValues. The statics yScale and xScale actually hold the tick count and averageStep divided by tickSpacing. That last value is a value per pixel. It has nothing to do with the X axis. AltitudeBarCharRightYAxis already calls its count tickCount, so yScale in the chart is just inconsistent with it. The computing steps are named like getters, which hides the fact that onDraw depends on their order. I want a pure rename with no change to the arithmetic. So the bar data becomes barValues, lineData gets getLineData and setLineData, and the count gets getBarCount and setBarCount. yScale becomes tickCount and xScale becomes valuePerPixel. The steps become computeLayout, computeTickCount, computeValuePerPixel and computeDataMax. The setters assign through this. rather than m- or p-prefixed parameters.

The statics are public, and SummaryChartFragment and the tests call the old accessors. So every caller has to change in the same step, or the build breaks. That covers the fragment, SportSummaryActivityTest and SummaryRulesTest. The ordering comment in onDraw should also name valuePerPixel. The existing assertions should keep their expected numbers. That means five ticks, a step of 600, the labels "500", "8" and "1", and a value per pixel of 1/80. Those values are what show the rename left the behaviour alone.